In the poll and quiz card creation screens, the text fields for the answer options misbehave once rows are reused. Rebinding a row, for example after scrolling or adding an option, can copy one option's text into another. Typing in a row can also update options that the row no longer shows. The typing also triggers more and more duplicate updates over time. Each option's stored label should always match exactly what the user typed in that option's own field. This matters because the saved poll or quiz would otherwise go out with wrong or duplicated answers.

Right now `bindQuizOption` and `bindPollOption` each call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a view holder is bound. Nothing ever removes these watchers. A recycled holder's EditText therefore keeps every watcher it has ever received. Each one captured the `option` and `position` from an earlier bind, and the watcher bodies probably write the typed text back into that captured option. So typing in one row updates several options. There is a worse effect too: at the start of each bind the code calls `setText` with the new option's label, or clears the field. That call fires all the stale watchers, which then overwrite the previous options' labels with the new option's text.

The fix I want is to keep a reference to the current watcher on each view holder, in a `mTextWatcher` field on both `CardCreationPollCardOptionViewHolder` and `CardCreationQuizCardOptionViewHolder`. At the top of each bind method, before `setText`, I remove that watcher if one is present. After `setText`, I build the new watcher, store it on the holder, and add it. The order matters. Removing before `setText` stops the previous option from being overwritten. Adding after `setText` stops our own programmatic text from echoing back as if the user had typed it. On the first bind the field is null, so the removal needs a null check.

One alternative is to create a single watcher in the holder constructor and have it look up the option by adapter position. That would work, but the watcher bodies currently close over `option` and `position` from the bind call. Swapping the watcher per bind keeps that closure logic unchanged and keeps the change small. Another alternative is an "is binding" flag, but it would still leave watchers piling up.

The sibling `CreatePollOptionsAdapter` has the same pattern in `onBindViewHolder`, so it needs the same treatment: a field on `PollOptionViewHolder`, removal before `setText`, and adding after. While I'm there, its add-option handler calls `notifyItemInserted(options.size())` after appending. The new item's index is actually `options.size() - 1`, so that call needs correcting as well.

A test should bind one holder to option A, then rebind the same holder to option B. It should check that A's label is unchanged by the rebind's `setText`. It should then type into the field and assert that only B's label changes. Repeated rebinds should leave exactly one active watcher, so a single edit produces a single update. For the other adapter, adding an option should report an insertion at the last index.